When you add engineers to a service area, the engineer picker should show engineers who are already chosen with a locked, disabled checkbox. That lock must stay with the right person when list rows are recycled. Today a recycled row can keep the disabled look after it is reused for a free engineer, so that engineer appears chosen and locked when they are not. The picker needs to show each person's real state on every row.

The picker adapter behind R.id.engineer_list probably sets the checkbox button drawable to R.mipmap.icon_checkbox_sel_disable for a user whose getChoosed() is non-zero. It probably never resets the drawable in the other branch, so a convertView that once showed a chosen user keeps the locked icon when it is rebound to a free one. The fix belongs in the adapter's getView. Every bind needs to set the drawable explicitly for both states, not only for the locked one. Reaching for a fresh view each time would hide the problem and waste the recycling. I still need to check how the selected-but-not-locked state is drawn so that the reset does not clobber it. The same picker is used by SetStewardActivity, and the customers test there expects a newly added steward to show as locked.

In the service-area test there are two users, one chosen and one free. I can bind the chosen row with no convertView and assert that its checkbox drawable comes from icon_checkbox_sel_disable. Then I can bind the free row by passing that same view in as convertView and assert that the drawable is no longer the disabled one. I can check this through Robolectric's getCreatedFromResId. That reuse is exactly what pins down the recycling bug.